When a signed-in user scans a private event's QR code and enters the right access code, the event opens but the user never becomes a member of it on the server. The event should be joined as well as opened, just as the event's own Join does. A wrong code should still be asked for again.

Today eventSelectedById just calls prepareEvent(eventId). So an event reached through a scanned code or an accepted access-code popup is shown, but nothing tells the server the user joined. The access code the popup accepted is probably saved under "_preferences_ac-<id>" in eventSettings.preferences. I'll read it there. When a code exists and the user is logged in, I'll run JoinEventUseCase with it first, the same way the event's Join does, rather than inventing a separate membership call. On success I call prepareEvent. On failure I post ShowAccessCodeEvent so the popup comes back. With no saved code, or for a guest, behaviour stays as it is. Guests still only open the event.

The shell test for a private event's access code must sign in as a specific user ("anna@example.com") instead of using the generic signedIn helper. That way it can assert that server.eventsOf that user contains event 5 once "Founders Circle" opens. The test must also still show that a wrong code re-asks. The event-info test gains a matching check that chen is in event 3 before leaving it.